The caption object's API now uses different accessor names, including the text alignment getter and setter. The text color/style panel still calls the old alignment methods, so alignment no longer matches the caption class. The panel should apply a newly picked alignment to the caption, and it should load the current one when it opens, using the current API.

There are two places in SubTextColorFragment that touch caption alignment. The first is the alignment callback, which writes the chosen value to the caption object, sets operType to 5 and calls callback.onItemSorted. The second is the loading routine, which passes the caption's alignment into captionHandler.setAlign. Both still call setAlign and getAlign on the caption object. The caption class is moving to clearer names across the editor: getAnimationObjectList, setCornerPoints, setCenterPointF, resize, and so on. So for alignment I switch to setTextAlign and getTextAlign. The handler's own setAlign is a different class, so I leave it alone.

I am only renaming calls. I am not adding a compatibility shim, because the other editor callers are being moved to the new names in the same pass. The null guards, the operType value and the callback order stay exactly as they are. A test should check that choosing an alignment updates the caption's text alignment, and that reopening the panel shows that same alignment.